When a user presses back to close a nudge campaign, the closure is not properly reported. The campaign stays among the visible ones, the SDK may still think a campaign is showing, and no dismissal event is tracked. The in-app module should clear the shown state and record MOE_IN_APP_DISMISSED for the closed campaign.

Today InAppEventHandler.trackEvent only takes a whole CampaignPayload, and it records the campaign id and event name into trackedEvents and logs them. The controller's new dismiss callback only has a campaign id at hand, plus the id of the campaign on screen, and not the payload. Building a payload just to track an event would be awkward. So I am adding a trackEvent overload that takes a campaignId string and does the real work. The payload version delegates to it. That keeps the recorded pair and the log text identical for existing callers, which matters because tests read trackedEvents. The view engines also need to reach the instance's controller, and through it callback.dismiss and show. I am adding controllerFor on InAppManager, which simply returns getController. That gives them a name that fits their use and does not create a second controller.

A test should check that the payload and id overloads record the same pair. It should also check that dismiss adds the id with "MOE_IN_APP_DISMISSED" to trackedEvents, and that controllerFor returns the same instance as getController.